Three search API settings in Search misbehave. A page range with only one bad value, a negative `from` or a `size` below 1, is accepted. w3SetSearchFieldScore silently does nothing. Group-by sort order comes out reversed from what callers ask for. All three should behave as documented, so results are correct.

Three small defects sit in Search. The page-range check rejects only when both `from < 0` and `size < 1` hold, so a negative offset with a valid size, or a zero size with a valid offset, passes. It should reject when either is bad, so I change it to an or. w3SetSearchFieldScore clears its error entry and returns 0 without storing anything. The simplest fix is to forward to w3SetSearchFieldWeight with the same collection and field list. That reuses its parsing and validation and returns its result, so I don't duplicate that logic. I should still confirm the two really mean the same thing.

In the group-by sort parser, the boolean handed to SortingInfo is true for "DESC". Other SortingInfo callers probably treat that flag as ascending, so "DESC" currently sorts ascending. I flip it to test "ASC", case-insensitively as before. Tests should cover four things: from=-1 with size=10 returns -1, from=0 with size=0 returns -1, the score setter applies the same weights as the weight setter, and "field DESC" yields descending groups.